The logo at the top of the navigation panel is a plain static image, so the shell's branding feels flat next to the rest of the app. We want the logo to animate, while keeping the same size, placement and accessible description (the app name). The app supports Persian as well as other languages, so the animation has to look right in both right-to-left and left-to-right layouts, for example by moving in the direction that suits the reading order. The licence name or app name beside it should not change.

Right now ShellNavigation opens with a Row holding an Image drawn from painterResource(Res.drawable.logo). It is 48.dp, its content description is the localized APP_NAME, and it is followed by a 12.dp spacer and the title text. A painter gives me nothing to work with at the pixel level. For an animated logo I want the raw bitmap, so I switch to imageResource, which returns an ImageBitmap I can draw, clip or transform inside a custom composable.

I'm adding a private composable, AnimatedNavigationLogo. It takes the bitmap, the content description, a flag for whether the layout is Persian, and a modifier. Persian needs its own handling because the animation probably has a direction, such as a sweep or shine, that should follow the reading order. I compute the flag from shellState.language == UiLanguage.PERSIAN and pass it in, rather than reading LocalLayoutDirection. That keeps the decision tied to the app's own language setting, which the shell already exposes, and it means a UiLanguage import.

Once the Image call is gone, the androidx.compose.foundation.Image import and painterResource are both unused, so they come out. Inside the new composable, the content description still has to reach semantics so screen readers announce the app name as before. The animation should also use an infinite transition remembered across recompositions, so it doesn't restart each time the scrolling column recomposes. For tests, I'd check that the node carrying the APP_NAME description is still present at 48.dp. I'd also check that switching the language to Persian flips the direction flag.